The termly reports overview types its API callback as nullable data, so the success handler receives `BaseResponse<TermlyReportsOverviewData?>`. That does not match how responses are typed elsewhere. The callback should use non-nullable type arguments so its signature lines up with the service declaration and with other presenters.

Right now `TermlyReportsOverviewPresenter` enqueues `getTermlyReports()` with an `APICallBack<TermlyReportsOverviewData?>`, and `onSuccess` takes `Call<BaseResponse<TermlyReportsOverviewData?>>` and `Response<...>`. The starting points presenter has the same nullable-argument pattern, and I'm tidying it there too. The retrofit interfaces return things like `Call<BaseResponse<SignaturesRequiredViewData>>` without the question mark. So the nullable argument is probably leftover noise. It should drop to plain `TermlyReportsOverviewData` throughout the callback type and both `onSuccess` parameters.

This is a type-level change only. A null `data` field from Gson can still reach the handler at runtime, because the generic argument does not enforce anything. So I keep whatever null handling the body already does and don't trust the new signature to rule nulls out. I still need to check that `getTermlyReports()`'s declared return type matches, or the `enqueue` call won't compile. Tests should confirm that the view receives the same data and still hides progress for both populated and empty responses.